The Robolectric tests swap in a bare android.app.Application, so the app's own startup never runs. Each test then rebuilds the Realm, preferences and crash-reporting setup by hand, slightly differently each time. Tests should run under the app's real startup, with this setup done in one place.

LivePlayerActivityTest is annotated with @Config(application = android.app.Application.class). Robolectric therefore creates a plain Application instead of the one the manifest declares, and none of the app's startup work happens. The sibling tests make up for this by calling Realm.init, setting a default RealmConfiguration with schema version 10 and Migration, calling AppStore.INSTANCE.initPreferences, and starting Bugsnag in their own bodies. They do not all do it the same way: some delete the realm first and some set a release stage. I expect the manifest application, or a test variant of it, now handles that setup, so the override only gets in the way.

In this file I drop the @Config annotation and its now unused import. The other tests lose their copied setup in the same way. The shared login helper becomes public, deletes the default realm so each run starts from an empty store, and is reused by SportsFragmentTest. I still need to check that nothing in LivePlayerActivityTest depends on the bare Application. The tests should confirm that an activity opens and plays with only the application's own initialisation behind it.